The drive share-setting screens have fallen out of step with the facades and the adapter they use. Those APIs are being reshaped: the adapter and facades take plain properties instead of setter methods, the facade constructors expect a `Lander`, and the permission callback is typed on a non-null `BaseNewSO`. The public-share permission fragment and its sibling screens need to build against these APIs again, with no change to what users see or what requests are sent.

Right now `PublicSharePermissionSettingFragment` configures its adapter through `setCanPreview` and `setCanEdit`. Both values still come from `isCanPreviewType` and `isCanEditType` applied to `fileName!!`. The fragment passes `SimpleCallback<BaseNewSO?>` to `facade.setFilePermission`, and it builds `SharePermissionSettingFacade` with `userLander` as it is. The adapter and facade are probably changing underneath it: `canPreview` and `canEdit` probably become assignable properties, and the callback type parameter probably becomes non-null `BaseNewSO`. The constructor probably wants a `Lander`, while `userLander` is declared as something broader. I switch to property assignment, drop the `?` from the callback type, import `im.valmeno.common.lander.Lander` and cast `userLander as Lander` at construction. I'd rather not change how `userLander` is declared in the base fragment, because that touches every subclass. The cast keeps the change local, but it throws if the instance is ever not a `Lander`, so that assumption needs a check.

The same adjustments are needed in the scope and expire-time fragments. `AddMobileMemberFragment` needs them too, plus its renamed calls (`isPhoneNumber`, `setShareToMobileMember`) and its property-style facade fields. Behaviour should be unchanged: the `fileName!!` and `expireType!!` semantics and the failure handling stay as they are. A test should confirm that the adapter's preview and edit flags still follow the file type, and that tapping an item sends the tapped type together with the unchanged `expireType`.